Leaving the multiplication game 5 screen, by the back button or by the in-game control that returns to the menu, opens the multiplication menu on top of the game. The game stays on the back stack, so activities pile up and pressing back later lands in a stale game. Leaving should replace the game screen with the menu.

Right now `onBackPressed` in `MultiplicationGame5Activity` deliberately skips super and only starts `MultiplicationActivity` with a fresh intent. Its comment even says the game is not finished and the menu goes on top of it. A second exit path, inside a click handler that first hides the soft keyboard through `InputMethodManager`, does the same thing. Each round trip leaves another game instance underneath, so the task grows and back navigation returns to an old game.

The smallest fix is to call `finish()` before starting the menu intent in both places. Finishing first and then calling `startActivity` is fine, because the activity is still valid until it is actually destroyed. I'm not calling super, since the default would just finish without opening the menu. I could use intent flags like CLEAR_TOP instead, but that would change how the menu activity itself gets reused, and the existing menu instance on the stack would probably need a look. I'll update the comment to match. A test should check that after either exit path the game activity is finishing and the next started activity is the menu.